The adapter classes each keep their Context in a field with an unexplained numeric suffix: context2, context3, context8, context9 and so on. The names are confusing and differ for no reason from one adapter to the next. Each adapter should use a plain, consistent name for its stored Context, with no change in behaviour.

HomeWeekRecAdapter keeps its Context in a private field named context8. The constructor sets it from its context parameter, and onCreateViewHolder uses it to inflate item_home_week_recommend. BgmAdapter, LabelAdapter, AppealImagesAdapter, ChatListAdapter, BlackListAdapter and CollectionYyAdapter follow the same pattern, each with a different digit. The suffixes carry no meaning, so readers wonder whether the fields differ. I'm renaming each field to context, assigning it with this.context = context because the constructor parameter has the same name, and updating every use in the class. That includes the Glide, SPUtils, BroadcastManager and Intent calls in the adapters that have them.

Each field keeps its existing visibility, so some stay private and others package-private. One option is to drop the field and use whatever BaseRecyclerViewAdapter stores. I haven't checked what that base class exposes, so a plain rename carries less risk. Any code outside these classes that reaches the package-private fields by their old names still needs a look. A compile is the real check here. A smoke test that each adapter still inflates its row would confirm that behaviour is unchanged.